Opening the storage analysis screen freezes the app. A loading dialog appears, and about two seconds later the whole external storage tree is walked on the UI thread. On a device with many files the screen stops responding and risks an "app not responding" error. The scan should run without blocking the interface. The loading dialog should stay up and responsive while it runs, and then close. The per-category labels ("<total>MB, <count> files") should end up exactly as they do today. When storage is not mounted, the dialog must still close.

Right now the view shows the progress dialog and then posts a Runnable to the main looper with a 2000 ms delay. When that Runnable fires, it checks that storage is mounted or mounted read-only and calls scanFiles on the external storage root. It then sets the seven size TextViews (video, audio, document, other, images, archive, apk) and dismisses the dialog if it exists and is showing. Everything happens inside that one main-thread callback, so the recursive walk blocks the UI for however long it takes. The dialog can't even animate while this happens, and the existing comment says so plainly.

The cause is only where the work runs, not what it does, so I want to move the walk off the main thread and leave the rest alone. I'll keep the delayed post as it is, so the dialog timing and the 2000 ms wait don't change. Inside it, I'll hand the scan to AsyncTask.execute with a plain Runnable. When scanFiles returns, I'll post a second Runnable through the view's existing handler field. That Runnable sets the labels and dismisses the dialog. The handler is probably bound to the main looper, but I need to confirm that before I rely on it, because touching TextViews or the dialog from the worker would crash. I could write a full AsyncTask subclass with doInBackground and onPostExecute, or start a raw Thread. But the code already uses Handler for thread hops, and a Runnable plus a post keeps the structure and comments close to what's there now.

The mounted check has to be kept on both sides. The worker scans only when storage is mounted or read-only. The main-thread Runnable sets the labels under the same condition, so unmounted storage still leaves the layout text in place. The dismiss stays outside that condition, which means the dialog closes in every case, including unmounted storage. The byte totals and file lists are filled on the worker and read on the main thread. The handoff through a posted message should order those writes before the reads. As long as nothing else touches those fields during the scan, I don't need extra locking. Formatting stays with String.format and the default locale, so the output is unchanged, comma decimal separators included.

Something to watch for is the view being detached before the scan finishes. The posted Runnable would still run and set text on views that are gone. That is harmless for TextViews, and dismiss already sits behind the null and isShowing checks. I'm not adding cancellation here.

The sibling getApkFileView does the same kind of synchronous walk during init. It should get the same treatment so the Analyze panel stops blocking too, and its class comment should say the scan runs on a worker thread. I'll also update the comments in this view, since they currently describe the scan as blocking the main thread.

The tests have to follow the new threading. The storage analysis tests idle the main looper for two seconds and then assert on the labels right away. Once the scan runs in the background, each test has to wait for background work to finish after idling, and then read the labels. One test expects "2.00MB, 1 files" for video. The unmounted test expects the latest dialog to be dismissed. The Analyze panel tests need the same wait after settling. What the tests must pin down is that the label text and the dismissal match the old behaviour once background work has drained.